The image-part binding for the composition correction detail screen still implements an interface named ps7 and looks up every child view through qs7.a. Neither name says what it is, and other bindings in the project already use the standard ViewBinding contract with ViewBindings.findChildViewById. This class should follow that same standard contract and lookup, so that it matches its sibling bindings and callers can treat it like any other view binding. Which views are required, how they are resolved, and how a missing id is reported must not change.

Right now MetisThothViewCorrectCompositionDetailImagePartBinding implements ps7. Its bind logic resolves fourteen required child views from the RoundCornerConstraintLayout root by calling qs7.a(rootView, id) for each one and casting the result to the expected type. The names run from content_layout and image_area down to tv_show_more and tv_title. A labelled block named missingId surrounds the lookups. If any lookup returns null, the code breaks out with id still set to the failing view, so only the first missing id is reported on a given run.

The trouble is the naming. It is unclear what ps7 and qs7 are, and anyone reading the binding has to go find out. The sibling bindings that change along with this one say what the target should be: the highlight improvement part, its review variant and the take-photo camera binding all move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This binding should line up with them, so every binding in the project uses one clear contract. Code that handles bindings in general can then rely on the standard interface.

I will keep the change small. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each qs7.a call with ViewBindings.findChildViewById. Every explicit cast stays as it is. The camera binding has no casts because its old helper was already generic, but matching that here is a separate style choice and not needed. The labelled block, the order of lookups, the null checks and the ids all stay the same, so the error reporting keeps working as before. I am not merging the per-id checks into a loop. Each call returns a typed local, and writing them out keeps the one-id-at-a-time reporting easy to see.

Some edge cases stay exactly as they are. imageShowMoreContainer and maskView are both FrameLayouts, and ivLoading and ivTag are both RoundCornerImageViews. The comments already warn that swapping those ids in the layout would still bind without any error, and this change does not affect that. A view with a matching id but the wrong type will still throw ClassCastException at the cast rather than reach the missing-id path. The one real question is whether findChildViewById behaves the same as qs7.a: a lookup limited to the root's children that returns null when nothing is found. I should confirm that before relying on it. If the two differ, for example in how an include root is found, the swap would quietly change which views resolve.

Other places need a look too. Any code that references ps7 or qs7 as types, such as helpers that accept a ps7 or casts to it, should probably move to ViewBinding. Once nothing uses the unnamed.ps7 and unnamed.qs7 declarations, they may be removable, but I will check for other users first. The build also has to include the androidx viewbinding artifact. The camera binding only moves to it in this same change, so that does not show it.

For tests, I want inflating the image part layout and binding it to give all fourteen fields, each the same view that findViewById returns for its id. A layout missing one id, such as mask_view, should still fail with the existing missing-view error that names that id. Ideally, a check that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the RoundCornerConstraintLayout would pin down the new contract.